The inpaint (object removal) tool in the editor does nothing, apparently because the component factory never sets up a working inpaint component, even though the music, stroke and resource components are set up. After the factory is initialised, inpainting should work like the other editing tools.

In initFactory, ComponentFactory creates the concrete MusicComponent, StrokeComponentImpl and ResComponent, but it never assigns inpaintComponent. That field probably keeps its EmptyInpaintComponent default, so calls to it do nothing. InpaintComponent now implements the full IInpaintComponent contract: setResultCallback, setListener, setConfig, setOriginalBitmap, setBrushSize, setPreviewEnabled, canUndo, hasEdits, release and getSpliteView. So the fix is to create it in initFactory next to its siblings. I prefer this to wrapping it in an adapter or creating it lazily at the call site, because it matches how the factory already handles the other components.

One edge case matters. InpaintComponent builds its view inside a coroutine, so anything that reaches inpaintView, such as setInpaintListener, has no effect until that coroutine has run. Callers still need to be checked so they don't depend on the view right after initFactory returns. The folder setup there also runs asynchronously. A test should check that inpaintComponent is the real InpaintComponent after initFactory. It should also check that setBrushSize(r) and setConfig both pass a width of 2·r.